Parsing an RFC822 date that carries a day name sometimes returns null, even though the day name is correct for the date written. The check compares the day name against a weekday worked out in the JVM's default time zone, so near midnight it can disagree with the stated date. The check should rely only on the stated day, month and year.

Right now, after `super.parse` succeeds and a weekday was given (`dayOfWeekI > -1`), the code puts the resulting `Date` into `Calendar.getInstance()`, which uses the default zone, reads `DAY_OF_WEEK`, and returns null on a mismatch. The parsed instant already reflects the text's own zone offset. Rendering it in the local zone can move it onto the previous or next calendar day. For example, "Mon, 01 Jan 2001 23:30 -0500" read in a UTC JVM lands on Tuesday, so a valid string is rejected, and the outcome depends on the machine's zone.

Converting the result into the text's own zone might look like the fix, but that offset is not simple to recover. Instead I remember `pos.getIndex()` before parsing. I then re-parse just the "dd MMM yyyy" part from that point with a GMT formatter that uses the same `getDateFormatSymbols()`, and read the weekday from a GMT calendar. The date fields then stand alone, with no zone shift. I rely on the normalized text from `createDateWithFullTime` still starting with the date at `start`; that needs confirming. A test should parse such near-midnight strings under several default zones and expect non-null, and still expect null for a truly wrong day name.